A 10% discount (rate 0.9) on an order of 99.90 should preview a total discount of 9.99. Today it can come out as 10.00, because binary floating-point noise in the computed total gets rounded up. Customers are over-discounted by a cent, and the preview should show the exact amount.

In PolicyExecuteServiceImpl, the total discount is built up across policy lines and then rounded with setScale(2, RoundingMode.UP). The line totals probably pass through double arithmetic somewhere upstream. If so, 99.90 × 0.1 lands a hair above 9.99, say 9.990000000000002. RoundingMode.UP then bumps any nonzero tail to the next cent and yields 10.00. UP is the wrong mode for money here: it turns representation noise into a real cent. Switching to HALF_UP rounds to the nearest cent, so the noise disappears and genuine half-cent amounts still round up as before. The cleaner fix would keep everything in BigDecimal from the start, but tracing every double conversion is a wider change. The final rounding is where the visible error is made.

The test should pin down exactly this case. A FULL_DISCOUNT policy with threshold 50 and discountRate 0.9, applied to ten colas at 9.99, must give totalDiscountAmount equal to 9.99, compared with compareTo so scale does not matter.